Stores and helpers each build their own JSON configuration through the ApiSerializersModule object, and the user store depends on it too. Everything should instead use one shared top-level JSON builder from the fespli API package, so serialization setup lives in one place and callers stay consistent.

Today UserStore's currentUser getter and setter call ApiSerializersModule.createSerializersModule() to get a Json instance. The getter decodes the "current_user" preference into a User? and falls back to a default User when the key is missing. The setter encodes the value back. The same call appears across the other stores: notices, merches, map spots, photos, tenant and migration helpers, and the achievement failure handler. RallyStore uses ApiSerializersModule.json(). The object wrapper is the thing I am retiring. JsonConfigurator now reads the module directly, so the configuration moves to top-level declarations.

I swap every createSerializersModule() call site to the top-level buildJson() in com.solbevia.fespli.api and keep the surrounding decode and encode logic as it is. RallyStore is probably best pointed at app.api.json(). I check that buildJson yields the same flags and serializersModule as before, since a stored User written under the old config must still decode. A test should round-trip a User through currentUser and confirm that a missing key still yields the default User.